The combat-resolution section of GameScene is hard to read because its local variables have meaningless names: n, n2, n3, n4, n5, array and array2. A reader has to trace each one back to work out whether it is melee damage, a hit-spark style, skill damage, a collision box or an enemy index. Anyone changing hit detection or damage balance risks mixing them up. The locals should have descriptive names that say what each holds. Game behaviour must not change at all: the same damage numbers, critical rolls, float text, spark effects and collision checks as today.

This part of GameScene resolves three kinds of hit. The player's melee damage is the base damage with a random ±20% spread, scaled by 3/2 in fast mode. A critical roll against getAttack(), capped at 900 per mille, multiplies the damage by 3/2 again. A spark style is then chosen from the attack frame range, and a Projectile is pushed with that style. Next comes skill damage. The first of five cast-animation collision boxes whose flag [4] is 1 becomes the damage box. Damage there is skillPower[spellTier] plus a random -10 to 10, and it uses the same critical roll. Last come enemy attacks against the player's hit box, picked by findSecondaryHitBox(2) in fast mode and findHitBox(2) otherwise. The loop stops while GameState.lastSaveSlot is above zero. Damage taken is attackDamage minus getAgility(), floored at 0.

The logic is fine. The trouble is naming. n is melee damage, n2 is the spark style, n3 is skill damage, and n4 is the enemy loop index. n5 is damage taken, array is the skill box and array2 is the player's body box. The comments already explain what each value means, but the code doesn't carry that meaning, so every read means cross-referencing. There is also a real trap: the enemy loop reuses the name targetBox for the enemy's attack box (findHitBox(1)). In the melee and skill loops, targetBox means the enemy's hurt box (findHitBox(2)). The same name means opposite roles in neighbouring blocks.

I'll rename by meaning. n becomes damage, n2 becomes sparkStyle and n3 becomes skillDamage. n5 becomes damageTaken, array becomes skillBox and array2 becomes bodyBox. In the enemy loop, targetBox becomes attackBox. The earlier loops use j and k, so n4 becomes i. I'll check that no i is already in scope at that point. The code might also benefit from deeper changes. The five-way else-if chain over box indices 0–4 could become a loop. The repeated critical and float-text blocks, including the 150 px left shift for stateMode 4 or 6, could be pulled into a helper. I'm leaving those alone. Restructuring the box search or merging the damage paths risks subtle order or rounding changes, and the goal here is pure readability with zero behavioural risk.

Integer arithmetic has to stay exactly as written. damage * 3 / 2 must stay in that order so truncation is identical. The same goes for skillDamage * 3 / 2 and the fast-mode damage = damage * 3 / 2. The final modifiers on skillDamage and bodyBox stay. sparkStyle stays an uninitialised int assigned on every branch, so definite assignment still holds. The Projectile for the player hit still uses bodyBox's centre, not the enemy's box.

Nothing outside this method should need changes, since only locals are touched. I should still confirm that none of the new names shadow a field, such as a damage field on GameScene. The code uses this.player.damage, so a local named damage is fine unless GameScene itself declares one that is read unqualified here. That still needs a quick look.

For tests, behaviour should be pinned with a fixed random source if Collision.random can be seeded or stubbed. With the random values fixed, the pinned outcomes are the enemy hp after normal and critical melee hits in both normal and fast mode, and the spark style chosen for each frame range. They also include skill damage with and without a critical, the player hp change and float-text kind for a dodge, zero damage and positive damage, and that no enemy hits land while lastSaveSlot is positive. Results should match before and after the rename.